The Layout tab's feature switches have no test showing that they actually change the saved settings. These are the module master switch, merged icons, anti burn-in, the AOD bar and the effective scope. I want a test that toggles them and checks the stored values. Turning on merged icons while dual signal is on must ask for confirmation first and, once confirmed, turn dual signal off. A scope value of 0 must read as "all places". These rules are easy to break silently, and a wrong write leaves the user's phone in a state they did not choose.

The existing tests here render a composable, find semantics nodes by text and click them. Between steps they call idle(), which drains only what is already due on the main looper. The new test has to open a confirmation dialog and then click inside it. Dialog content and its animations probably sit behind delayed frames or posted tasks, so draining only due tasks may leave the confirm button missing. I will make idle() advance the looper clock with idleFor(Duration.ofSeconds(1)). That runs delayed work for every test. I prefer this to a separate helper for one test, because a short fixed advance should not change what the earlier tests see.

The test renders every ContentControl entry inside a Column. Each row is driven by a remembered state that starts from repo.read(), and each edit goes through the existing update(repo, state, …) path. The row's onEdit is typed (Any?) -> Unit, so the block has to be cast to (SettingsRepository) -> Unit under an unchecked-cast suppression. Before showing anything I set enabled and dualSignal to true. Merged icons only shows the exclusive prompt when dual signal is on, and the confirmed switch probably depends on the module being enabled.

For anti burn-in I don't assume a default. I read wasOn first, click the row, and assert that the stored value flipped. I also want the UI to follow the write. So I check that the toggleable child of the same clickable row reports ToggleableState(!wasOn). For merged icons the first click must not write anything, so mergeIcons stays false. After clicking the confirm action, mergeIcons is true and dualSignal is false. I also check that the scope text for "all" is present, since scope 0 stands for every place. Last, switching the master module off must clear enabled.

The confirm label comes from the compiled singletons class, through ContentLambda id 9. That dispatch case has to exist, or the dialog button throws "ContentLambda id". The singleton bodies also have to take RowScope and the real Composer, or the cast fails at runtime. So these pieces move together, and the click on the confirm action is what proves they line up.